In the movie detail screen, the adapter for the horizontal strip of still images is called `adapterCou`, which says nothing about what it holds and seems copied from another screen. It should be named for its role so the image-list setup is easy to read and maintain.

The current code builds a `MovieImageAdapter` from `imgList` with the `rec_movie_img` layout, puts it on `binding.imgRec` behind a horizontal `LinearLayoutManager`, and registers a click listener that opens `ImageShowActivity` with the tapped image string. The local variable holding that adapter is `adapterCou`. The suffix is unclear and probably left over from another list. It does not describe a list of images, so anyone reading the method has to trace the constructor to learn what it is.

I am renaming the local to `imageAdapter` and updating its two uses, the `setAdapter` call and the `setOnItemClickLitener` call. I am keeping the declared type `BaseRecylerAdapter<String>` and leaving the misspelled library method names alone, because those belong to the base adapter and renaming them would reach into other files. The variable is local, so nothing outside this method changes. Behaviour stays identical, so no new test is needed beyond checking that the screen still compiles and a tapped image still opens.